The example's "notify title" command always reports and taps the first notification Robolectric ever saw, not the one the push just produced. When a script sends more than one push in the same run, the second and later "notify" steps print and open the stale earlier notification. The command should pick the notification that is newest at that moment, so each push in a sequence is handled on its own and the printed titles and opened intents match the message just sent.

Right now `notify` posts a `MobPushNotifyMessage` through `MobPush.notify`. It then takes `shadowOf(manager).getAllNotifications().get(0)`, which is the first notification in the shadow's list. That works for a single push. Once a script sends several, index 0 is probably the earliest one, so the title printed and the `contentIntent` handed to `onNewIntent` come from the wrong message. Taking the last element would rest on the same unstated ordering. So I'd rather choose by what "newest" actually means: scan `manager.getActiveNotifications()` and take the `StatusBarNotification` with the largest `getPostTime`, then read its `getNotification()`.

This needs `StatusBarNotification`, `Arrays` and `Comparator` imported. The class comment should also say that the tapped notification is the newest. There are some edge cases. If the SDK replaces a notification under the same id, the active list holds only the current one, which is what we want. If two posts land at the same post time under Robolectric's clock, `max` could return either of them, so a test should leave the clock time to advance between pushes. An empty list makes `.get()` throw, and that is fine because the push posted nothing. A test should send two pushes with different titles and check that the second "[Notification]" line shows the second title and opens that message's intent.